Two shared lists in AppConfig have misleading names. `featuredList` holds the colour items used for the premium colour filter, not featured wallpapers. `categoryList` holds the GIFs handed to the GIF details screen. These names confuse anyone reading the fragments, so the lists should be named for what they actually hold.

In this wall fragment the colour filter row is shown only when `AppConfig.isPremium` is true and `AppConfig.featuredList` is non-empty. That list also feeds `ColorAdapter`. It is an `ArrayList<ColorItem>` that HomeFragment clears and refills from the colour results of its load task, so it has nothing to do with featured wallpapers. The name is easy to confuse with the local `featuredList` of `Wallpaper2` in `onResult`. Likewise `AppConfig.categoryList` is really the GIF hand-off list for `GIFsDetailsActivity`.

I am renaming the fields in AppConfig to `colorList` and `gifList`. I will not add new fields or wrappers, because every user already shares the same list objects and HomeFragment relies on refilling them in place. The behaviour stays identical: the same premium check, the same size test and the same adapter source. Every reference has to move together. That covers this fragment, CategoryWallFragment, WallpaperListFragment, FavWallpaperFragment, HomeFragment, the GIF fragments, SearchGIFActivity and the ScreenJobsTest assertion, plus the comments that name the old fields. GIFsDetailsActivity probably reads the list too and still needs a look. The existing test should keep passing unchanged apart from the new name.